Inviting people to a group call gives no proper closure in the UI. After the invite request comes back, the progress dialog should close. On success, the users, chats and other changes that come with the answer should be applied to the client. On failure, the server's error text should be shown to the user instead of being silently dropped.

MessagesController already has processUpdates, which puts the users and chats from an Updates object through putUsers and putChats. Nothing in this class handles the answer to a group call invite, though. I'm adding a result handler that runs on the UI thread. It takes the progress dialog, the raw TLObject response, the invited peers, the TL_inputGroupCallInviteMessage call, the notify flag and the TL_error. When the error is non-null it hands everything to a separate error handler and returns. Otherwise it dismisses the dialog and, only if the response is a TLRPC.Updates, passes it to processUpdates with false. Any other response type is ignored rather than cast blindly.

I'm keeping the error path in its own method with the same signature so the request context stays in one place and is easy to extend later, for example to retry using the peers and notify values. The error handler closes the dialog, then shows error.text through AccountInstance.showError. Both handlers guard a null dialog. This needs new imports for HashSet, TLObject and AlertDialog. I still need to check that AccountInstance.showError exists as a static method and that callers run this on the UI thread. Tests should check these cases: the dialog is dismissed on both paths, Updates responses are processed, other responses are left alone, and the error text is shown exactly once.